On the buy, sell and subscription screens, pressing the decrease-volume button on a value that isn't a whole lot drops too far: 150 becomes 60, and anything under one lot jumps up to 60. It should round down to the nearest lot, so users get what they expect.

Today the decrease handlers in the trade fragments split the volume into whole lots of 60 plus a remainder. When the remainder is positive they subtract both the remainder and a full extra lot, so 150 goes to 60 instead of 120. When the volume is below one lot they set it to 60, which makes "decrease" raise 30 to 60. Exact multiples already step down one lot correctly. The fix is to subtract only the remainder and to send sub-lot values to 0. The same pattern appears in TransactBuyFragment, TransactSellFragment and SCommodityBuyFragment, so all three need the same correction and their comments need updating.

For the subscription test, which probably drives SCommodityBuyFragment, I will type 150 into the volume field and press decrease_volumn, then check that the field reads 120. I will do this after the invalid-input toasts and before the real order. That pins down the rounding case that was wrong. The exact-multiple case is already described as stepping down one lot.